Layout modifiers across the UI are built through cryptic calls on the layout helper class, such as d_2.q, d_2.s and d_2.m. Nobody can tell at a glance which one sets width, height or size. The call sites should read by intent, so layout code can be reviewed and changed without guessing.

In RideCancelAnimation the Card's modifier comes from d_2.q(Modifier, paddingScaffoldValues). Judging from the other call sites, q takes a value and sets a width, s takes an int and wraps content height, and m sets a size. These helpers are used all over the project under the same opaque names, and that is the real problem. I'll route every call through a readable facade, Modifiers, in the layouts package, which already holds FoundationLayouts. RideCancelAnimation's Card then becomes Modifiers.width(Modifier, paddingScaffoldValues). I'd rather do this than add a comment at each site, because comments drift and the names would still mislead.

In this file I drop the d_2 import and add layouts.Modifiers. Nothing else changes: the 12 percent corner shape and the card colors stay as they are. Every other caller of q, s, m, d, g, l and b has to move too. Some remain, such as d_2.c for fillMaxWidth, which still need a look. A test should check that the facade gives the same modifier as the call it replaces, and that the card measures to the same width as before.